On the choose-class screen, a successful HTTP response closes the screen and hides the free-time fragment even when the server reports the request failed. The server's message should still appear as a toast. On a business failure the user should stay on the screen to retry or pick again.

The onSuccess callback in ChoiceClassesActivity runs whenever the HTTP call completes. It shows result.getReturnTip() as a toast, then calls finish() and AttendController.getInstance().hideFreeFrag(). It never checks whether the returned HttpResult<CommonBean> is a success at the business level. So a server-side rejection still closes the activity and hides the fragment, and the user sees an error toast on a screen that has already gone.

I'll keep the toast unconditional so the user always sees the server's tip. After it, I'll return early unless ResultUtils.reqSuccess(result) holds. I'm using the shared helper instead of comparing a status code inline so the success rule lives in one place. Other callers probably need the same guard, so they still need a look. A test should check that a failing result shows the tip and leaves the activity open with the fragment visible. It should also check that a successful result still finishes the activity and hides the fragment.